ChangeOrderModeViewModel does not build. Its orderMode LiveData calls getOrderMode() on a `repository` that the class never declares; the only use case it holds is getOrderModesUseCase. Its second constructor parameter also has a type that does not match the object the DI graph supplies. The screen needs a view model that compiles, can be built by DI, and still exposes the available order modes through orderMode.

Today the orderMode builder emits repository.getOrderMode(), but no `repository` member exists in this class. Probably the intent is to load the order modes through getOrderModesUseCase, which the view model already exposes internally. The second parameter is typed as OrderModeHandler, while the DI graph builds a no-argument order-mode options object and hands that over. The view model reads no member of it, so I only need to change the parameter's type. Nothing else in the class has to move.

Rather than writing the call inline, I will hand the LiveDataScope to the change-order-modes emitter and pass it this view model. SelectOrderModeViewModel is being moved to the same pattern with its default-order-mode emitter. Since the emission goes through a generic helper, the builder can no longer infer its type, so I give liveData an explicit Any? type. The emitter's signature and its use of getOrderModesUseCase still need a check. A test should build the view model the way DI does and confirm that observing orderMode emits what the use case returns.